The home screen's contacts grid should lay out two contacts per row, side by side, not stacked one per line. Today nothing checks this, so a layout regression could stack the two contacts vertically without any test catching it.

In AccountJobTest the home screen test waits on homeContacts() until the adapter holds two entries. It checks that the order, menu, scan and contacts images in the parent have nonzero width, and that the first item is 吴九. Clicking 周八 should start a dial intent. None of this says how the grid arranges its cells, so a grid set to one column would still pass. The layout side, probably the grid's column count, may need a look so that it gives two columns.

The cheapest way to pin this down is to compare the tops of the first two child views. Equal tops mean they share a row. Asserting a column count on the view would tie the test to configuration rather than to the rendered result. The check has to run after the idle wait, so both children exist. The recovery form tests elsewhere move their button index from 7 to 5 and assert that no password fields show. That is a separate layout change riding along.